In FilteringFragment, two methods use a local variable called `str` for a value with a specific meaning. In the loader callback it is the content type handed to the filter data loader. In the save routine it is the key under which the filters are stored in shared preferences. The generic name hides that meaning and makes both methods harder to read. The variables should be renamed for readability, with behavior left exactly the same.

In onCreateLoader, the code copies filteringFragment.contentType into a local named `str` and passes it to the FilterDataLoader constructor next to the activity, the factories and the bundle. In the save method, contentType is also copied into `str`, and that local becomes the key for edit.putString, with the Gson-serialized Operation array as the value. Nothing is wrong at runtime. The name just tells a reader nothing, and in the second method it hides that the content type is doubling as the preference key.

I'll rename the first to filterContentType and the second to preferenceKey, so each name says what the value is used for. I could inline contentType directly, but keeping a named local makes the preference-key role explicit, which inlining would lose. Both locals are method-scoped, so nothing else needs updating. No behavior changes: the same value reaches the constructor and the same key is written. Any tests that the saved filters round-trip under the content-type key should keep passing, and no new test is needed.